KeyMapper in app.view.trace.port builds its two lookup tables and checks its argument through helper classes whose purpose is unclear from their names (hr.s_2, ir.k0_2, wr.m_2). That makes the class hard to read and ties it to those packages. It should use the standard Kotlin runtime library for these steps, as the other mapper classes in the project are meant to. Behaviour must stay exactly the same: the same keys map to the same class names, the numeric table still wins, and a null key is still rejected.

Right now KeyMapper fills `_mappings` with eight numeric keys, "0" through "7", and `_strMap` with six three-character codes. Both are built by passing `s_2.a(...)` pairs into `k0_2.i(...)`. `transform` first calls `m_2.e(internalKey, "key")`, then looks in `_mappings` and falls back to `_strMap`. Judging by how they are used, these helpers are probably a pair constructor, a map builder and a not-null parameter check, but their names say nothing. The same pattern appears in sibling mappers in other packages, and those are moving to the Kotlin stdlib forms as well, so this class should follow.

I will use `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` rather than `java.util.Map.of` and `Objects.requireNonNull`, even though the code is Java. `mapOf` keeps insertion order and has the map semantics the rest of this code expects. `Map.of` behaves differently: it rejects duplicate keys, gives no order guarantee, and is not what the sibling classes use. `checkNotNullParameter` names the parameter in its exception message. I keep the literal "key" even though the Java parameter is called `internalKey`, so the message does not change.

On edge cases: duplicate values are fine, since "0" and "6" both map to Reg__1sk_A and "1" and "7" both map to Nd__1sk_B. The numeric and string tables share no keys, so the comment saying the numeric value wins stays true. The table contents, SALT and the size/hash combination over `_mappings` are all left untouched, so anything derived from them should be identical as long as iteration order matches what it was. That order is worth confirming. An unknown key still returns null.

Beyond this file, the hr, ir and wr imports go away, so I should check whether anything else still depends on those packages. I should also confirm that the Kotlin stdlib is on this module's classpath. A test should pin down every numeric and three-letter key against its expected class name, confirm an unknown key returns null, check that a null argument throws with "key" in the message, and confirm that any value derived from SALT and the tables is unchanged.